The Android plugin class that serves the "flutter_yd_sdk" method channel and the Pigeon HostApi channels doesn't compile against the Flutter embedding. Its imports point at an unresolvable placeholder package instead of the real AndroidX and Flutter types. It needs to build and register correctly.

Right now this plugin class pulls ActivityAware, ActivityPluginBinding, FlutterPlugin, LifecycleOwner, MethodCall, MethodChannel and NonNull from a package called `unnamed`. It is unclear what that package is. The actual types come from androidx.annotation, androidx.lifecycle and the io.flutter embedding and plugin.common packages. Lifecycle is already imported from androidx.lifecycle, so LifecycleOwner belongs beside it. I'm pointing each import at its real home instead of adding shims under `unnamed`, because shims would keep a false dependency alive. The sibling auth plugin and the Pigeon Messages classes are getting the same treatment. The class body probably already uses the standard names, but I still need to check that every overridden method matches the real FlutterPlugin and ActivityAware signatures.

Some other code keeps living under `unnamed` (the auth plugin still imports ProtocolUrls from there), so I'm only swapping the framework types. The real check is that the module compiles. A Robolectric test should set up the HostApi channels on a DartExecutor and confirm that calls round-trip.